The account screen and its sibling screens call AndroidX through unclear one-letter names (base class `c`, helpers `h`, `t`, `d`, `i`, a contract `b.b_2`, fields `bars.a`…`bars.d`). Nobody can tell what any call does, and editing the code is guesswork. These should read as the public AndroidX API, so the screens can be maintained and built against the normal library. Behaviour must not change: edge-to-edge layout with system-bar padding, the change-password result closing the account centre, the stepwise back handling (keyboard, then password sub-mode, then exit), and keyboard detection and hiding.

Right now `RegisterActivity` extends a class named `c` and turns on edge-to-edge through `androidx.activity.c.a(this)`. It pads the `R.id.main` root from a listener set with `h.X`, reading `insets.b(t.a.d())` into a `d` and copying `bars.a`, `bars.b`, `bars.c` and `bars.d` into `setPadding`. The launcher for the change-password screen comes from `j(new b.b_2(), …)` and checks `result.a() == RESULT_OK` before calling `setResult(RESULT_OK)` and `finish()`. Back handling goes through `h().a(this, new androidx.activity.d(true) {…})`. `isImeVisible` and `hideIme` use `h.s`, `t.a.a()` and `i.a(...)`. None of these names says what it does, so each one has to be worked out from how it is used.

The meaning follows from position and use. The padding order of `setPadding` gives left, top, right and bottom for `a`..`d` on the `Insets` value. `t.a.d()` is the system-bars type. `t.a.a()` is the IME type, which matches the reader screen passing `insets.b(t.a.a()).d` as the keyboard lift. The contract is `ActivityResultContracts.StartActivityForResult`, and `result.a()` is `getResultCode()`. `h()` on the activity is `getOnBackPressedDispatcher()`, `androidx.activity.d` is `OnBackPressedCallback`, and inside it `a(false)` is `setEnabled(false)`. `h().b()` re-dispatches with `onBackPressed()`. In `isImeVisible`, `h.s` is `ViewCompat.getRootWindowInsets` and `insets.i(...)` is `isVisible`. The controller in `hideIme` is a `WindowInsetsControllerCompat`, and its `a(ime)` call is `hide`.

I'll write each call with its plain public name and keep the control flow exactly as it is. I could leave the short names and add comments, but comments drift, and the names probably won't resolve against the normal library anyway. I also won't take the chance to restructure. The callback could override the activity's own back method instead, but that's a separate behavioural change. The current pattern of disabling the callback and re-dispatching so the default handling finishes the activity should stay. For the controller I'll use `WindowCompat.getInsetsController(window, view)`, which keeps the same window-plus-view inputs as the current call.

The edge cases sit in the back path and the keyboard check. `isImeVisible` has to keep treating null root insets as "keyboard not visible". Otherwise a back press before the first layout pass could get stuck. `backOneStep()` still runs first. Only when it returns false does the callback switch itself off and forward the press. If `setEnabled(false)` and the forward call were swapped, the callback would receive its own re-dispatch. The padding must keep the same mapping, because swapping top and bottom would only show up on devices whose top and bottom system-bar insets differ.

The same pattern of opaque names runs through `ReaderActivity`, `SettingsActivity`, `ChangePasswordActivity` and `SetPasswordActivity`. They share the base class, the edge-to-edge call and the insets listener. The latter two also resolve colours through `androidx.core.content.a`, which is `ContextCompat.getColor`. The reader additionally uses `RecyclerView.d`, `x0()`, `j(position)` and `recyclerViewContent.i(...)`, which map to `LayoutManager`, `findFirstVisibleItemPosition`, `findViewByPosition` and `addOnItemTouchListener`. These should all move together so no file is left mixing both styles. Other screens and adapters probably use the same names and still need checking.

A test should confirm the following. Back with the keyboard open only hides it. A second back leaves password mode. A third closes the screen. A `RESULT_OK` from the change-password screen closes the account centre with `RESULT_OK`. The root view's padding equals the system-bar insets on each side. An instrumented check that dispatches synthetic insets to `R.id.main` would pin down the padding order and the null-insets case.